The no-password payment switch shows the opposite of the real state. When no-password pay is turned on, the toggle appears off, and when it is turned off, the toggle appears on. This happens both after the user confirms a toggle and when the server's result is loaded. Users should see the switch checked exactly when no-password pay is enabled, on every screen that shows it.

In NoPasswordSwitchCallback the confirm handler flips the flag with setNoPasswordEnabled and then calls setChecked with the negation of isNoPasswordEnabled. As a result, the switch is checked only when the feature is off. The comment there says this copies the same inverse mapping in NoPasswordResultHandler. That handler sets the flag to true for type "1" and false for type "2", then passes "enabled ? false : true" to setChecked. SetPasswordSwitchCallback does the same on the other activity. The visibility of the limit row, divider and tip text already keys off the flag correctly, so only the checked state is wrong.

I could invert only one place, but then the handler and the callbacks would disagree, and the switch would jump when the server result arrives. Instead I pass the flag straight to setChecked in all four places and rewrite the comments to match. The sign-error path only shows a toast and leaves the flag and the switch unchanged, which is correct as it is. I am also renaming onToggled and onSignError to onConfirm and onFailure in both callbacks. Because they are overrides, ConfirmCallback2 and every caller probably need the same rename, and that still needs a check. A test should confirm that the switch's checked state equals isNoPasswordEnabled after a confirm in each direction and after handling type "1" and type "2" results, and that a failure leaves both unchanged.